The scaffold content lambda decides whether to show the bottom navigation bar based on the current route. Its local names, firstBodyHome, rem and bodyHome, say nothing about what they hold, so the route check is hard to follow. The names should state what each value means, and the navigation bar must behave exactly as it does today.

Today the lambda reads the current back-stack entry, takes its destination's route into firstBodyHome, and copies it into rem. It then switches on rem.hashCode(), comparing against the constants for "help", "files" and "context" and confirming each match with equals. bodyHome is set when one of the three matches, and if the route is non-null but not one of them, F1.o_2.a is returned and the bar is not drawn. A null route skips the check, so the bar is still drawn. I'm renaming firstBodyHome to route, dropping the rem alias and calling hashCode and equals on route directly, and renaming bodyHome to topLevel so it matches the existing comment about top-level routes.

I'm keeping the hash-then-equals structure and not folding it into a plain string switch. That keeps the control flow identical, and the comment tying each constant to its literal still holds. The null-route path and the early return stay the same. Other files are getting similar local renames, but none of them depend on these locals. A test should check that the bar shows for help, files, context and for a null route, and that it is hidden for any other route.